The logging callbacks and related background tasks refer to the Kotlin runtime and Anko through short, unclear names (c.e.b.l, m, c.o, c.e.a.b_2, org.jetbrains.anko.a_2). They are hard to read and to maintain. They should use the libraries' own public names (Lambda, Function1, Intrinsics, Unit, AnkoAsyncContext), so the code is readable, while logging behaves exactly as before.

RouteStateLogAction extends m and implements c.e.a.b_2. Its invoke casts the receiver to org.jetbrains.anko.a_2 and passes it, with the name "$receiver", to l.b. It then logs one line through the navigation logger, picking its tag by useArrival, followed by the route's segments encoded as a polyline. It returns o.a. Judging by how they are used, these names probably stand for Kotlin's lambda base, Function1, the null-check helper, Unit and Anko's async context, but nothing in the code says so. I want the real library names so every reader knows what each type is.

I keep each class as a subclass of kotlin.jvm.internal.Lambda implementing Function1, and I keep its constructor. I do not rewrite these as Java lambdas. That keeps the arity and the invoke contract that Anko's async helpers expect, and it changes only names. Intrinsics.checkParameterIsNotNull keeps the same null check with the same "$receiver" label, and invoke still returns Unit.INSTANCE. The log text and the choice of tag stay the same.

The other callbacks need the same change: DistanceLogAction, RouteLogAction, TripStartLogAction, IncidentRatingTask (its callback field type), ReportListUpdater (its field and constructor parameter types) and RouteReportLoader (c_2 becomes AsyncKt). The files not covered here still need checking for leftover short names. A test should pin down three things: the exact logged line for both values of useArrival, that invoke returns Unit.INSTANCE, and that a null receiver is still rejected.